The week schedule tag only takes its week days and its column data as comma-separated strings. If a page hands them over as arrays, or never sets the csv attributes at all, rendering fails because the csv is null. An item that itself contains a comma cannot be passed either. Callers should be able to give either one as an array and get the same JS array literal in the initGrid call.

Right now getData and getWeekDays call data.split(",") and weekDays.split(",") directly. Nothing checks for null, so an unset attribute throws a NullPointerException. The result of the split is then wrapped item by item as a quoted, escapeJs'd JS array. The tag already has dataArray and weekDaysArray, and a test sets them through setDataArray and setWeekDaysArray. The simplest approach is to use the array when the csv field is null and keep the whole loop and escaping unchanged. That way both inputs go through the same quoting. Joining the array into a csv and then splitting it again is worse, because it would break any item that contains a comma.

The csv keeps priority whenever it is set, so existing pages behave exactly as before, including the cases that the Javadoc already describes for "" and trailing commas. If both the csv and the array are unset, splitedData is still null and this still fails. That stays out of scope. I'll update both Javadocs to mention the array fallback. The test should render the tag with only the arrays set and pin the exact initGrid output: ['Segunda','Terça'] for the week days and ['hora','D1','D2'] for the data, with the widths in place.